Thumbnail extraction for WebM video and audio is broken or fails to build, because the extractor selection for WebM MIME types uses a WebM extractor class that is probably no longer available in the ExoPlayer version we use. WebM thumbnails should keep working, and other formats should still go through the MP4 path.

In ThumbnailUtil, the extractor is picked from sampleMimeType. When it starts with MimeTypes.VIDEO_WEBM or MimeTypes.AUDIO_WEBM, the code builds a WebmExtractor. Anything else gets an Mp4Extractor. There is no import for WebmExtractor next to the other extractor imports, so that reference is probably what breaks. In ExoPlayer, WebM parsing is handled by MatroskaExtractor in the extractor.mkv package, since WebM is a subset of Matroska. The fix is to import that class and construct it in the WebM branch, leaving the MIME check and the MP4 fallback as they are.

I use the no-argument constructor because the old call passed no flags. The WebM check itself stays the same: a null MIME type still falls back to Mp4Extractor. A test should check that video and audio WebM MIME types choose MatroskaExtractor, and that MP4 or null types still choose Mp4Extractor. The rest of the code still needs a look for leftover references to the old extractor.